Tapping the copy button on the net photo watermark screen shows its toast even when nothing is copied: no result, no content, or no title. An empty title also gets copied. The toast should only appear when a real, non-empty title reaches the clipboard.

Right now OnClickListenerImpl2.onClick reads the title from viewModel.resultLiveData.value?.content?.title. It copies that title to the ClipboardManager only when the title is non-null. The ToastUtils.show call sits outside that check, so the toast fires on every tap, including when the result, content or title is missing. The null check also lets an empty string through, so a blank clip gets set and the toast appears as if something useful happened.

I'll tighten the condition to !title.isNullOrEmpty() and move the toast inside the same branch, so copying and the toast happen together or not at all. That is simpler than adding a separate failure toast, which the screen doesn't call for. I'll also update the comment so it says nothing is said either. A test should cover a null result, null content, a null title and an empty title, checking that there is no clipboard write and no toast. It should also check that a non-empty title is copied under the "code" label and the toast shows.